When the page's JavaScript calls the native showAndroid bridge method, the app tries to push text back into the page by loading a javascript: URL on the WebView right away. This should run reliably without threading errors, so that the page's show function actually receives the text.

Two JavaScript interface classes in HttpsWebView each have a showAndroid method. Each one builds an info string and calls mWebView.loadUrl with a javascript:show(...) URL directly inside the method. Methods exposed to JavaScript are invoked on a background thread, not the thread the WebView belongs to. WebView calls made off its own thread are probably what breaks here: a warning or an exception, and show never runs.

My fix is to wrap the loadUrl call in mWebView.post so it runs on the WebView's own thread. This keeps the call local to each method and avoids taking a separate handler or activity reference into the bridge classes. info is effectively final, so the anonymous Runnable can capture it. Both showAndroid copies need the same change. Any other bridge methods in these classes that touch the WebView still need a look for the same problem. A test should call showAndroid from a non-main thread, check that no threading exception occurs, and check that the page's show function receives the string.